On the comment screen of a post bar article, removing an attached picture sometimes removes the wrong one. If I attach two pictures, remove the first, attach another, and then tap the delete button on the newest one, a different picture disappears and the one I tapped stays. The wrong picture is then sent with the comment. Tapping a picture's delete button should remove exactly that picture, both on screen and from what gets submitted. Separately, backspacing right after an inserted "[name]" tag in the comment text should remove the whole tag wherever the cursor is, not only at the end.

In `PostbarCommitBarActivity`, each added picture's delete button is tagged with `imgs.size()` taken right after the new id is added. That value also goes into `tags`, which runs in parallel with `imgs` and `layouts`. Sizes are reused once an entry is removed. With two pictures tagged "1" and "2", removing the first leaves one entry, so the next picture gets "2" again. Two live pictures now share a tag. The delete handler probably resolves a click by looking the tag up in `tags`, so it hits the first match, the older picture, and removes that one instead. I'll replace the size with a running counter field that only ever increases, so no tag repeats while the screen is open. That keeps the parallel-list lookup unchanged. Rewriting deletion to work from view references would be cleaner but touches more code than the bug needs. The counter never resets, which is fine at this scale.

The emoji backspace logic has a related problem. `text.substring(selection - 1)` runs to the end of the text, so it equals "]" only when the cursor is at the very end. `lastIndexOf("[")` also searches the whole text, not the part before the cursor. I'll compare just the single character before the cursor. I'll search backwards for "[" starting from `selection - 1`, and only delete when one is found, so there is no `delete(-1, …)` call.

The test should reproduce the tag collision through the UI. It adds two pictures, deletes the first, and remembers the surviving child view. It adds a third picture, records which upload key that picture created, and taps the third picture's delete button. Then it asserts that one child remains and that it is the same view as before. Finally it submits and checks that the comment carries exactly one image, which is not the third picture's upload.